Tapping the help link in the sleep stages info dialog (and in the ECG support dialog) does not open the support page straight away. The user has to tap the dialog a second time before the browser opens. The help action should open the support page on the first tap.

Right now openHelpPage in SleepPlusStagesDialog2 does not open anything. It attaches an onClick listener to binding.root, and that listener is what calls startActivity with an ACTION_VIEW intent for the sleep stages support URL. So the first call only arms a listener. Only a later tap on the dialog root actually launches the page. From then on, any tap anywhere on the root relaunches it, which is odd too. EcgSupportDialog has the same pattern. There the analytics event fires on the first call, but the page only opens on a later tap.

The fix is to call context.startActivity directly in openHelpPage and drop the listener wrapper. Once that is done, the onClick import is unused in both files and can go. I am not re-registering the listener somewhere like setupContent, because openHelpPage probably already runs in response to a click, presumably wired up in BaseInfoDialog; I still need to check that. A test should check that one call to openHelpPage starts exactly one ACTION_VIEW activity with the expected URI. For the ECG dialog, it should also check that analytics fires once per open.